In the BLE protocol handler, OTA upgrade results and the unbind notification are passed around as bare integers (3, 4, 5, and 2). Readers cannot tell what these numbers mean. The calls should use the named meanings the device and upgrade-file classes already define, so intent is clear and stays consistent with those classes.

Today, when the OTA status byte comes in as 3, 4 or 5, the switch calls upgradeFile.setUpgradeResult with that same literal number. When data[5] is 1, meaning we unbound ourselves, the code calls fitDevice.sendUnbindDeviceNotify(2). Nothing in the code says what those numbers stand for. The upgrade-file and device classes probably own these meanings, so the values belong there. I plan to use OTAUpgradeFile.OTA_UPGRADE_FAILURE, OTA_UPGRADE_SUCCESS and OTA_UPGRADE_SUCCESS_AND_REBOOT, plus BleDevice.UNBIND_MYSELF. I'm not writing a local mapping table in this handler, because that would just duplicate the meanings.

Behaviour must not change. I still need to confirm that these constants exist and hold exactly 3, 4, 5 and 2, and that the rest of the switch is left alone. A test should feed status bytes 3, 4 and 5 and check the stored result. It should also check that the unbind path sends the notify value 2 when data[5] is 1.